Setting the log session id on a codec's media format in MiscCompat requires a cast, because the codec configuration exposes its format loosely typed. Callers should be able to use that format directly as a MediaFormat, without cast noise or the risk of a ClassCastException at runtime.

Right now setMediaFormatLogSessionId reads playerId.getLogSessionId(), skips the work when it equals PlatformApis.logSessionIdNone(), and otherwise casts codecConfiguration.mediaFormat to MediaFormat before calling setString with "log-session-id". The cast exists because the field is probably declared as a more general type, so the compiler can't check it. I plan to make CodecConfiguration's mediaFormat field a real MediaFormat. Then the call is checked at compile time and the cast goes away. That is better than keeping the cast and adding instanceof guards. Once the cast is gone, MiscCompat no longer needs its android.media.MediaFormat import.

The field's declaration and its constructor or factory parameters have to change in CodecConfiguration. Every place that builds or reads that field needs a look too, since some may pass or expect another type. The log-session-id behaviour stays the same. A test should check that a non-none session id ends up in the format under "log-session-id" and that the none id leaves the format unchanged.